In the parameter_rename check, the local that holds each key taken from the parameter iterator is called parameterOne. The name says nothing useful and suggests there is a "parameter two." It should say what the value is, so both scan loops read clearly. Behaviour must not change.

Both loops in parameter_rename do the same thing. Each takes the next key from the iterator, casts it to String and stores it in parameterOne. It then looks that key up in engine.getAllParameters() to get a Parameter. After that it tests isDefault, isRenamed and hasNewValues, and the second loop also compares the name against commit_write. The variable is only a parameter name used as a map key, and nothing in the code pairs it with a second value. I'll rename it to paramName in both places. That matches param, which sits next to it, and it is shorter than spelling out parameterName.

The new name is a local in each block, so it can't clash with anything outside. I still need to check that no other local in those scopes is already called paramName. This is part of a wider cleanup that replaces vague names elsewhere, such as aux and deps. No test needs to change. The only thing to confirm is that the class compiles and the check returns the same results.